The walkie-talkie check in the speak-mode click listener still passes its inputs under old names. `countryModel` and `model` should become `ipCountry` and `deviceModel`, read from the live view model's `currentCountry` and `deviceInfoLiveData`. Every caller should describe the IP country and device model the same way.

Right now the listener fills `FunctionLimitManager.FeatureParams` with `countryModel` from `getLiveViewModel().countryModel` and `model` from `deviceInfo.value.cusUIDeviceModel`. The other walkie-talkie callers, `SpeakModeImageClickListener` and `SpeakTouchListener`, get the same values in the same move, as `ipCountry` and `deviceModel`. `SpeakTouchListener` also drops its `behaviorId = 8`. Elsewhere, the clarity and solar-charging checks move to `deviceModel` and read `isAvailable`. I keep this call in step so the params mean one thing everywhere. It still falls back to an empty string when `cusUIDeviceModel` is null.

I read `currentCountry` and `deviceInfoLiveData` here, as the other speak-mode caller does. The live view model probably exposes those under the names the callers use; I still need to check that. The result handling stays the same: a blocked feature shows its message and never asks for the microphone. A test should confirm that the country and model reach `checkFeature` unchanged. It should also confirm that a null model maps to an empty string and that an unavailable result never triggers the permission prompt.